In the questionnaire screen's failure handling, the local variable holding the status code used to exclude cancelled incidents is named as if it were a "completed" status. The name misleads readers about what the incident query filters out. It should be renamed to say "cancelled".

Right now the code takes cIncident.eStatuscodeEnumerator.CANCELED.getEnumIdAsString() and stores it in statusCodeForCompleted1. It then passes that value as the second argument to the incident query, whose condition is "inno_incident_failureresultid=? AND statuscode!=?". The comment above the query already says it fetches incidents linked to the failure that are not cancelled. Only the variable name says "completed". The trailing "1" also suggests it was copied from somewhere else. Anyone reading this could believe completed incidents are being excluded, which is wrong.

I am only renaming the local, to strCanceledStatusCode, which fits the str-prefixed naming used in this file. The query text, its argument order and the enum value all stay exactly as they are, so behaviour does not change. The variable is local, so I only need to update its use in the selection-arguments array. I'll check that nothing later in the method still refers to the old name. No new test is needed, and existing behaviour around cancelled incidents should stay the same.